Several view-binding calls set visibility with bare integers such as 0 and 8, and one intent flag is a raw number. Readers have to remember what each number means. These should use Android's named constants so the intent is clear and harder to get wrong, with no change in behaviour.

In ImageUploadCallback, on a successful upload, Glide loads imageUri into ivTaskUpload with rounded corners. Then ivImgDelete.setVisibility(0) is called. Zero is View.VISIBLE, but nothing at the call site says so. The same pattern appears across the click listeners and callbacks: 0 to show permission panels and cancel buttons, 8 (View.GONE) to hide them. One comment in ClickHandler even has to explain that 8 is GONE. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file lacks it, as here. The alternatives would be a local constant or a helper method, but those just add indirection when the platform constant already says it.

The compiled values are identical, so behaviour doesn't change. A test would only need to confirm that ivImgDelete ends up VISIBLE after a successful upload and GONE after deletion. The separate addFlags(268468224) becomes NEW_TASK | CLEAR_TASK, and that replacement is worth checking against the original value.